Opening a drawer entry from code does not behave like tapping its row. It always shows the entry's stored fragment, even when a tap would do something else. Also, reopening the entry that is already selected leaves it unhighlighted. Programmatic opens should match a tap exactly, and the current entry should stay marked as selected.

Right now `open(pos)` calls `openFragment(list.get(pos))`. That always swaps in the item's own fragment and skips whatever the row's click handling decides, so a programmatic open can differ from a user tap. The simplest way to guarantee they match is to build the row with `getView(pos, null, null)` and call `performClick()` on it. That runs the same listener a tap runs. Copying the click logic into `open` would let the two drift apart again. I still need to confirm that `getView` handles a null `convertView` and a null parent when inflating, and that it always attaches the click listener.

Both `openFragment` overloads also have an ordering bug. They call `setSelected()` on the new item before `setUnselected()` on `selectedDrawerListItem`. When the new item is the one already selected, it ends up unselected. I'll mark the new item selected only after clearing the previous one. Tests should pin down two things. First, `open(pos)` produces the same result as tapping that row. Second, opening the current item again keeps it selected, and the previous item is cleared when a different item is opened.